The list dialog binding base has no way to be created from a layout. Callers must inflate the view and build the binding themselves. I want a static inflate entry point on it, matching the other binding classes, so that screens can get the binding from a LayoutInflater in one call.

Today ListDialogBindingBase extends ViewDataBinding and only holds its fields, the action button and the RecyclerView, plus a static ZERO constant. Nothing in it ties the class to a layout resource, so a caller has no direct way to get an instance. The sibling bindings in this package, such as ScreenBinding, RateDialogBinding, ListItemSettingsBinding and ImageActionBindingBase, are all getting inflate methods that delegate to ViewDataBinding.inflateInternal. I want this class to follow the same pattern rather than have each caller set up its own inflation.

The method takes only a LayoutInflater and inflates detached, with a null parent and attachToRoot false, which suits a dialog. It passes a null component and casts the result. It points at R.layout.fragment_settings. The class name speaks of a list dialog, so I should probably confirm that this is the layout that actually pairs with this binding. That needs the R import. A test should check that inflating returns an instance of this class whose root is not attached to any parent.